RowTableWriter still depends on the old internal helper types: CurrencyValue, DateValue, TagDefaults, CostFormatter, and AccessorMap. It also imports KeyValuePair from the old collections package. Neighbouring writers such as CalendarDataWriter2 and ProjectTaskWriter are moving to the consolidated runtime, Exceptions and collection helpers. Until this class moves too, its subclasses cannot pass the new map and value types to it, and the code is split across two sets of helpers. The class should build against the new helpers and write exactly the same bytes as it does today.

RowTableWriter is the abstract base for the row-table writers. It binds seven DynamicByteBlob fields by looking up named children of the header with TypeUtil.tryCast. It builds KeyValuePair arrays through TagDefaults.createInstance and toArray. It takes AccessorMap arguments for the index map and the tail blocks, and exposes newByteIntMap as an AccessorMap<Byte, Integer>. It writes currency fields by calling CurrencyValue.normalize(), comparing against CurrencyValue.ZERO, converting with TypeUtil.castToInt(value, 15) and multiplying by a factor. It writes dates as int16 via DateValue.toShort(), and replaces NaN with 0.0 through CostFormatter.isNaN.

The other writers are already moving to ArrayHelper, GenericDictionary, the collection.KeyValuePair, CostValue, DateTimeValue, DoubleUtils and TypeUtil.as/typeOf. CalendarDataWriter2 now builds collection.KeyValuePair arrays and hands them to writeDataBlocks. ProjectTaskWriter imports GenericDictionary and collection.KeyValuePair. While this base class keeps the old signatures, those subclasses and callers mismatch at every boundary: the protected createPairArray, writeIndexMap and writeTailBlocks methods, the newByteIntMap return, and the CostValue/DateTimeValue parameters of the scaled and raw writers. So the base class has to move in the same step.

I am doing a straight one-to-one substitution, not adding adapters. An overload that accepts both AccessorMap and GenericDictionary is possible, and so is converting at the call sites. Either would keep both helper families alive, and removing the split is the point. Each old call has a direct counterpart: tryCast becomes TypeUtil.as, TagDefaults.createInstance and toArray become ArrayHelper, normalize() becomes copy(), notEquals becomes CostValue.notEqual, castToInt becomes TypeUtil.toInt with the same 15, and isNaN becomes DoubleUtils.isNaN. Collection2 stays in the old collections package, as CalendarDataWriter2 also keeps it.

The semantics must not drift. TypeUtil.as has to return null on a type mismatch, like tryCast, because writeIndexMap and writeTailBlocks guard on indexBlob, tailBlob and tailDataBlob being null. I need to confirm that copy() gives the same value that normalize() was used for before the comparison and conversion. If normalize() canonicalized scale and copy() does not, the equality check against ZERO could change. TypeUtil.toInt(value, 15) has to round or truncate exactly as castToInt did. A zero cost must still leave the buffer untouched, and the -1 handling in writeIntOrMinusOne stays as is. Because NaN is still mapped to 0.0 before scaling, writeScaledDouble keeps its output.

Other work follows from this. BitUtil.createByteIntMap must return a GenericDictionary<Byte, Integer>, or newByteIntMap will not compile. Every subclass that overrides writeTailBlocks or calls writeIndexMap needs its map type updated. Callers passing CurrencyValue or DateValue must switch to CostValue and DateTimeValue, and DateTimeValue needs a toShort() method. I will look over the remaining writers in the package for leftover imports from private_.budget and private_.collections.

Tests should pin the byte output. Writing a known project before and after the move should give identical streams. The scaled writers need cases with factors 1 and 100, a zero cost that leaves the buffer unchanged, and a NaN double written as zero. Another case should cover a header where some blob children are missing or have the wrong type, so that the null guards still skip those blocks. createPairArray should return an array of the requested length.